When I pick a photo in the chat screen, it gets cached but never becomes the pending attachment, so sending the message does not include it. A picked photo should be staged for sending as a photo, not as a generic file, just like other attachments.

Right now the photo launcher hands the picked Uri to AttachmentCacher on Dispatchers.IO, and the cacher writes its result into photoAttachment. Nothing reads that state afterwards. The send action probably works only from attachmentPath and attachmentIsFile, so the cached photo just sits in photoAttachment and the message goes out without it. The fix is to connect the two. I'll add a LaunchedEffect keyed on photoAttachment.value. When it holds a photo, the effect copies photo.file.path into attachmentPath, sets attachmentIsFile to false so the photo is sent as a photo, and then clears photoAttachment.

Reacting in composition suits this better than writing attachmentPath from inside the IO coroutine or the cacher. The cacher's result arrives asynchronously, and updating the compose state from the effect keeps all staging in one place. A null value returns early. Clearing photoAttachment afterwards means picking the same photo again still triggers the effect, because the key changes away from null and back. A test should pick a photo and check that attachmentPath ends up as the cached file path, that attachmentIsFile is false, and that photoAttachment is back to null.